The shared helper class in androidx.fragment.app is named just `e`, and its methods are `d`, `z` and `p`. Code across the project calls these for a random int, for appending four strings to a list, and for building a list from five strings. None of this is clear from the call sites. Anyone reading FillerTasks2, RandomDemo, DummyRoutines or NoiseGenerator3 has to open the helper to find out what a call does. Please give the class and these three methods descriptive names and update every caller. Runtime behaviour must not change.

Right now FillerTasks2 imports `androidx.fragment.app.e`, and most of its filler methods call `e.d(n)` to get an int, which then feeds the `a * b - a / b` expression handed to `ListUtils.printCalculation` and its variants. Some methods also call `e.p(...)` with five strings to get an `ArrayList<String>`, and `e.z(list, ...)` with four more strings before the list is shuffled and an item is picked. The code works. The trouble is that the single-letter class and method names say nothing, and the reader cannot tell a random-number call from a list builder without opening the helper.

The helper is already shared across several classes, so I want to fix the names at the source and not around it. I could add well-named wrappers in ListUtils or LogHelper that forward to `e`, but then two names for one thing would exist and the unclear one would stay public. A static import of the old methods would make call sites shorter but even more opaque. So I am renaming the class to SharedHelpers and the three methods to randomInt, addAll and newArrayList. These names describe what the call sites use them for. The package stays androidx.fragment.app, so only the simple name in each import changes.

The change touches only names. Every argument stays exactly as it is, such as 196 and 67 in printProduct, and each call keeps its place in evaluation order. I am not touching the arithmetic, the shuffles, the empty loops or the thrown RuntimeExceptions; all of that is outside this task. I am not guessing in the new name whether randomInt's bound is inclusive. The name says only that an int comes back for a given bound, and its documentation should state whatever the current body does. Another import in this file, `android.support.v4.media.a_2`, also stays as it is, because renaming it is a separate job.

One small benefit: a class called `e` sits in the same namespace as short local names. That is probably why a local in this file is called `e1` and not `e`. After the rename that clash goes away, but I am keeping the local names as they are so this change stays a pure rename.

Other callers have to move at the same time or the build breaks. RandomDemo and NoiseGenerator3 import the class, and DummyRoutines uses the fully qualified `androidx.fragment.app.e.d(...)`, `.p(...)` and `.z(...)` inline, so a search on the import line alone would miss it. I will search for both the bare and the qualified forms, and for each of the three method names. Some other files beyond these probably use the helper as well. Whether any keep rules, reflection or string references name the class or its methods still needs a look, because those would not fail at compile time.

Compilation is the main check: any missed caller is a hard error. Beyond that, a small test on the helper should pin down the behaviour the new names promise. randomInt(n) should stay within the same range it produced before for a few bounds. addAll should append the given strings in order to an existing list. newArrayList should return a mutable list holding its arguments in order, since callers add to and shuffle it afterwards.